After a medicine order is paid and its pay status is 2, the settlement screen opens the evaluation screen with status 0, the success view. It then starts one more screen above the evaluation one. The user should land on the paid-success evaluation screen with nothing stacked on top of it, and the settlement screen should close.

In updateOrder, when this.order has drugPayStatus 2, the code starts PatientEvaluationActivity with status 0 so the success layout shows. Right after, it calls navigateAfterPay. That call probably starts its own follow-up screen, which is the usual post-payment route. The evaluation screen has already been chosen, though, so a second activity lands on top of it and hides the success view. At this point I only need the settlement screen to go away, so I'll replace that call with finish(). I won't change navigateAfterPay itself, because other payment paths probably still rely on it. I'll keep the other branches as they are and update the doc comment so it says the screen finishes.

The test in MedicineOrderTest steps from settle to PatientEvaluationActivity. It should then assert that startedIntent(settle) returns null, which pins down that no second screen is started after the paid one.